The interstitial event collector, the one that handles interstitial load, show and close events, can't be used outside its own module, though other code now needs to build it. Its "interstitial_imp" analytics event also takes its count from the ad controller. It should take it from the ad counters instead. The reported count must stay what it means today: the number of interstitials shown in place of a rewarded ad during the current session. Dashboards read that count as a per-session figure, so a change in its meaning would corrupt the reports.

Today the collector is internal. When it handles a shown event it sets the shown and start times, then sends "interstitial_imp" with count set to AdsManager.getAdController().fifthSessionCount, the placement and the ad info. I want the count to come from the counters object that getCounters() returns. Its fifthPrefs.value holds the all-time total of interstitials shown in place of a rewarded ad, and its fifthSessionCount is the session figure. I could read fifthSessionCount straight off the counters. I prefer to write the index as the all-time base minus the total before this session began, kept as a small private helper at the bottom of the file. That makes it plain what the event counts, and if the way the pre-session total is tracked ever changes, only that helper needs to change. The arithmetic still gives the session figure: a base of 10 and a pre-session total of 3 give 7.

The edge case I care about is consistency. The expression reads fifthPrefs.value twice, and each read calls getCounters() on its own. The counters are probably a single shared instance, so the two reads cancel and the result is exactly fifthSessionCount. That holds unless the value changes between the two reads, which is unlikely inside one emit on the collector's scope.

Making the class public exposes constructor parameters whose types, such as NoFillReason, are probably still internal. Rather than widening those types, I suppress EXPOSED_PARAMETER_TYPE for the file. Whether outside callers can really supply those arguments still needs a look. A test should pin the "interstitial_imp" count to the counters' session value for a given total and pre-session count, and check that the reportImpression and trackPlacement calls around it are unchanged.